After sharing a moment, the "posting" progress dialog stays on screen even though the upload has succeeded and the post screen is finishing. It should close once the post goes through. Otherwise a stale spinner lingers over the app and can leak a window when the activity finishes.

In FeedPostMomentActivity, onPostUploadSuccess runs the validity check and finishes or forwards the result, but nothing in it dismisses the progress dialog shown while uploading. So the dialog outlives the post. The fix is to call hideProgressDialog() at the very start of onPostUploadSuccess, before the activity null check and the ACTIVITY_VALIDATOR test. That way the dialog closes even when the returned activity is null or the validator rejects the current state. I prefer this over dismissing it only in the success branch or only when the activity finishes. The other paths would then still leave it up. The failure path probably already hides it, but I should confirm that.

The Robolectric test PostMomentTest already drives a share and waits until moment.isFinishing. Right after that, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that a successful post leaves no dialog visible before the test returns to the home feed.